In IotServer, the three publishing methods (process "过程", result "成果", location "位置") keep the serialized MQTT envelope in a variable called `ts`. The name reads like a timestamp and misleads anyone reading the logging and publish code. It should be renamed to say what it holds, and behavior must not change.

Each of the three publish paths does the same thing. It serializes the model to a JSON string as `params`, sets it on the payload, and serializes the whole payload with gson into a local named `ts`. That string goes to `publish(topic, ts)`. Separately, only `params` is logged, because the envelope carries the device secret. `ts` reads like "timestamp", and a reader could think a timestamp is being published or that the envelope is safe to log. The variable actually holds the full envelope JSON.

I'm renaming it to `payloadJson` in all three methods so the name matches the `payload` object it comes from. The serialization, the publish call and the log lines stay exactly as they are. I'm not extracting a shared helper, because this change is only about clarity. It's a local rename, so no other file needs to change. The existing publishing tests, or a check that each topic gets the same JSON string as before, should still pass unchanged.